The Box layout in the battery UI gets its measure policy from a project-local cache helper that returns an IntrinsicSizePolicy, not a real Compose MeasurePolicy. It should use the standard Compose foundation Box measure policy for its alignment. Then the outer box node is built the way Compose's own Box builds it.

Before the outer box node is built, the battery composable calls ComposeCaches.lookupCache with Alignments.boxAlignment and false. It stores the result as an IntrinsicSizePolicy and passes it to the node setup that follows. The same pattern shows up wherever a Box is inlined across the codebase: dock bar, wallpaper card, labels, text panels. So I'm moving all of them together instead of leaving some on the local cache. The foundation library already has the equivalent in BoxKt.maybeCachedBoxMeasurePolicy. It takes the same two arguments, alignment and propagateMinConstraints, and returns a MeasurePolicy. Calling it directly drops our parallel cache and means one less type to keep in sync.

In this file the change is to import BoxKt, call it with the same alignment and false, and change the local's type to MeasurePolicy. I'm keeping the variable name to keep the edit small. Whatever consumes intrinsicSizePolicy further down probably needs a look to confirm it accepts a MeasurePolicy, and so does whether MeasurePolicy is already imported here. A test should check that the battery card's children are still laid out with the same alignment and that min constraints are not propagated.